On the about screen, tapping the second link does nothing, although the first link opens its page. On the intro, closing the last page also does nothing, so the intro never finishes unless the user presses the other button. The second link should open its page, and closing the last intro page should end the intro without its result, unlike the other button, which ends it with the result.

The shared click listener in d_2 switches on a kind number, with one branch per screen's click. It has branches for kinds 3 and 9 and the ad-closing one, but none for kinds 2 or 4. So the about screen's second link and the intro's close control probably reach no action. I will add two small branches in the same style. Kind 2 casts the target to DebugActivity and calls openUrl with the link from StringDecoder.decode. Kind 4 casts the target to DialogBinding, takes its parentViewModel as a SplashViewModel, and posts progress -1.

I could have put separate listeners on those views. I am keeping the merged listener because every other screen already goes through it, and the binding only needs the right kind number. The value -1 must stay different from -2, which the other button uses to end the intro with its result. The view wiring for these kinds is in other files and still needs a check. Tests should confirm that kind 2 calls openUrl once, and that kind 4 posts exactly -1, never -2.